Sharing to Douyin with hashtags crashes the app when the aweHashtag parameter is set, because the split hashtag list cannot be used as the request's list. Separately, a "shareLink" share on a Douyin version that can't share to contacts is not rejected up front. It should fail cleanly with the "app version is not support" result, like contact shares do.

Two places build request.mHashTagList with aweHashtag.split(",") cast to ArrayList<String>. Kotlin's split returns a List, and nothing guarantees that the runtime object is a java.util.ArrayList. So the cast throws ClassCastException whenever the hashtag string contains no comma, because split then returns a singleton list rather than an ArrayList. Wrapping the result in ArrayList(...) copies it into a real ArrayList and avoids depending on split's implementation. I keep the existing comma-only splitting with no trimming, since the comment above it documents that behaviour. Both the media-share path and the later request path need the same fix. A test should pass "a,b" and check that it gives ["a","b"] with no exception, and that "a, b" still keeps " b".

The version gate currently checks isAppSupportShareToContacts only when shareToContacts is true. The "shareLink" method probably needs the same capability, so I extend the condition to cover method == "shareLink". On older apps it then returns -412003 "app version is not support" instead of going ahead. A test should cover shareLink on an unsupported app as well as a supported one.